BitmapCodec's null checks call a helper with an unclear name, i_2.e from package ec, so readers cannot tell what the checks do. Nearby classes are moving to the standard Kotlin runtime names for the same checks. I want BitmapCodec to follow suit, with each checked value and message left as it is, so the codebase reads consistently.

Right now BitmapCodec imports ec.i_2 and calls i_2.e in two places. One is in the encoder, on the string from Base64.encodeToString. The other is in decode2, on the byte array from Base64.decode. Judging by its arguments and the message text, i_2.e is probably a non-null check on an expression result, the same thing Intrinsics.checkNotNullExpressionValue does. Other files make the same swap: Base83, ColorPickerButton, NavigationView and RoundedConstraintLayout all use checkNotNullExpressionValue where they used i_2.e, and checkNotNullParameter where they used i_2.f.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, keeping each message string exactly as written. I am not adding a local wrapper or dropping the checks, because the goal is consistency with the sibling files and the same runtime behavior. The version-byte check, the IllegalArgumentException, and the note about short input throwing ArrayIndexOutOfBoundsException all stay as they are. This file has no parameter checks, so checkNotNullParameter is not needed here. A round-trip test of encode and decode2 would pin the codec's behavior before and after the swap.